The board edit dialog's "更改内容尚未保存，确认关闭吗？" prompt still sets up RingThemeDialog's config the old way and no longer matches the config's current API. It should work against that API. The prompt must keep the same title-only layout, 确定/取消 buttons and confirm/cancel behaviour.

Right now the unsaved-changes prompt builds a `RingThemeDialog.AttributeConfig` by assigning properties. It sets `titleOnly`, `confirmText`, `cancelText`, and lambdas for `confirmListener` and `cancelListener`. The confirm lambda clears `discardPending`, dismisses the sheet and invokes `complete`. The cancel lambda only clears `discardPending`. The other call sites being updated alongside this one all move those same fields to explicit calls: `setTitleOnly`, `setConfirmText`, `setCancelText`, `setConfirmListener` and `setCancelListener`. They keep `dismissOnConfirm`/`dismissOnCancel` as plain property assignments. So property syntax probably no longer reaches these five fields, and I follow the same pattern here rather than inventing another form.

The listener bodies and the `title` and dismiss flags stay exactly as they are. The trailing-lambda form of the listener setters should take the same no-argument blocks. I still need to confirm that signature in the config. Every remaining call site across the project needs the same update. A test should pin down two things. Confirm closes the sheet, runs `complete` and resets `discardPending`. Cancel only resets `discardPending` and runs nothing else.